Several local variables in the voice-action path have cryptic short names. One example is `vs` for the looked-up shortcut in VoiceActionActivity. This makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

In VoiceActionActivity, the id comes either from the deep link or from the EXTRA_ID extra. The shortcut is then looked up with VoiceShortcuts.byId and held in `vs`. That name is opaque. It is checked for null, which covers both a missing id and an unknown one, and then it is unpacked into VoiceIntent.Control through its command, params and title. Renaming it to `shortcut` makes that flow read plainly. Nothing else in the function changes: the warning log, the spoken-or-toasted fallback message and the prepareTts ordering all stay as they are.

The same cleanup goes through the related files. `path` becomes `prefix` in idFromDeepLink, `q` becomes `question` in queryKind, `r` and `merged` are renamed in MainActivity, and `disabledAlpha` and `sh` are renamed in WatchHudView. The new names must not shadow anything in scope. Since this is a pure rename, existing tests for deep-link parsing and the unknown-command fallback should pass unchanged. No new test is needed.